The scrollable week view of weather tabs sits on a world-buffer base view and a world-parameter holder whose methods have single-letter names. Subclasses override `m`, `q`, `B`, `C` and `l`, and call `m()`, `q()`, `p()`, `z()`, `f()` and `t()`. Nobody can tell from these names what a hook or accessor does. Even the comments have to say "getWorldParams().m()" or "q()".

I want these hooks and accessors to have names that say what they mean: press, tap, background drawing, content drawing, world layout, view and world sizes, relayout and scrolling. Then the tab view and its tests can be read and maintained. Behaviour must not change.

The tab view overrides five base-class hooks whose purpose I can only infer from their bodies. `m(boolean down, float x, float y)` records `pressedTab` on down and clears it otherwise, so it is the press handler. `q(float x, float y)` looks up the tab under the point and selects it, so it is the tap handler. `B(Canvas)` paints the pressed and selected tab backgrounds. `C(Canvas)` paints icons and the split dashed/solid curve. `l(WorldParameter, int, int)` computes the content size, places the tabs and rebuilds `linePath` and `fillPath`.

The calls into the base class and the parameter holder are just as opaque:
- `getWorldParams().m()` is used as the width to centre a tab in `scrollOffsetOf`, so it is the visible view width.
- `q()` is the right edge of the curve and fill path. The test asserts it equals 7 × 180, which is one tab width per tab, so it is the world width.
- `z(w, h)` sets the world size from `tabs.size() * tabWidth`.
- `p()` is handed to `Tab.layout` as the height. I read it as the view height, but I need to check that it is not a world height before naming it.
- `f()` runs after `setData`, so it triggers relayout.
- `t(x, 0)` moves the visible window to the selected tab, so it scrolls the world.

Names like these force every reader to repeat that inference. They also put confusing notes in the comments, such as the curve clipping note that ends in "getWorldParams().q()". The same letter means different things on different classes: `q()` is a size on the parameter holder, while `q(x, y)` is a tap handler on the view. `m()` and `m(boolean, …)` have the same problem.

I could add private, well-named wrappers inside this view and leave the base alone. That would fix only this one file, though. Every other subclass would keep the cryptic overrides, and the `@Override` hooks would still have to be spelled with the old letters. So I rename at the source, in the world-buffer base class and in `WorldParameter`, and then follow the compiler through every subclass and caller. The new names are:
- `onPress`, `onTap`, `onDrawBackground`, `onDrawContent` and `onLayoutWorld` for the hooks;
- `getViewWidth`, `getViewHeight`, `getWorldWidth` and `setWorldSize` for the parameter holder;
- `relayout` and `scrollWorldTo` for the base-view actions.

The `@Override` annotations help here. If the base rename and the subclass rename ever fall out of step, compilation fails, so a hook cannot silently stop being called.

This is meant to be a pure rename, so every body stays as it is:
- `scrollOffsetOf` still subtracts half the width using int division and casts to int. Its documented example still holds: centre 150 and width 400 give -50, and tabs near the left can still give negative offsets.
- The empty and null data paths in layout still defer to the base layout and keep the old paths.
- The curve endpoints still sit at 0 and at the world width.
- Tapping the current tab or empty space still changes nothing, because `setSelected` ignores null.

The comments that cite the old accessors need updating to the new names so that they stay accurate.

Beyond this file, I need to update the base class and the parameter class themselves. I also need to update any other views that extend the base class, and the existing test, which reads the world width through `q()`. I still need to look for reflection or string-based references to these methods, probably none, but worth a grep.

For testing, the existing seven-day test should keep asserting that the world width equals 7 × 180, now through the renamed accessor. It should also keep asserting that tab 6 starts at 1080 and that selecting index 3 renders. If those pass unchanged apart from the accessor name, the rename has kept behaviour intact.